Only the first ProgressHandler instance that sets a listener ever receives progress callbacks. Every later instance's listener is ignored, and progress it posts goes to the first instance's listener. Each instance's progress updates should reach the listener that instance registered.

Right now setListener returns early once the static handler exists, before it assigns this.listener. So every instance after the first keeps a null listener. The handler's handleMessage is created once, and it calls the listener parameter captured from the setListener call that created it. That means progress posted by any instance is delivered to the first instance's listener. The shared static handler is the root of it: a handler that reads a single instance's field cannot route to many instances.

I keep the single shared handler and the double-checked creation under the class lock. First I assign the listener unconditionally, before the early return. Then the sending side puts its own listener into message.obj, and handleMessage casts msg.obj and calls that listener instead of the captured parameter. This also avoids keeping the first instance's listener alive through the handler.

If an instance sends progress before it sets a listener, msg.obj is null and the cast call probably throws a NullPointerException. That case still needs a look. A test should use two instances with distinct listeners and assert that each one receives only its own progress.